The mart checkout flow still uses the old "NordeVel" name across the basket code. It appears in the view-model methods for reviewing, confirming and cancelling a mart order payment, in the injected dependencies, in the confirm entity and domain types, and in the cancel view model. Nothing in the product uses that name any more. The code should describe these operations as mart-order operations, so that readers and callers of the basket controller can see what they do. Behaviour must stay exactly the same: same requests, same use cases, same callbacks.

In BasketOrderingViewModel, the mart checkout path runs through three methods: reviewNordeVel, confirmNordeVel and cancelNordeVelPayment. They are backed by constructor parameters named nordeVelConfirmUseCase (a StatusLoader), nordeVelConfirmDisplayMapper (a MartConfirmMapper) and nordeVelPaymentCancelUseCase (an ItemActionUseCase). The confirm method wraps the PlaceOrderRequest in StatusLoader.Params and maps the result through the display mapper. The cancel method wraps an OrderingPaymentCancelRequest in ItemActionUseCase.Params, and its onSuccess carries no value. The API endpoint is already called confirmMartOrder, yet the entity it returns and the layers above it still carry the legacy name. That mismatch is the whole problem. No logic is wrong.

I plan a pure rename to "MartOrder" at every layer. I keep the types' simple names, StatusLoader and ItemActionUseCase, as they are, because renaming them would spread far beyond this flow. I also leave the existing MartConfirmMapper alone. It already has a mart name, and its role as the display mapper is separate from the confirm-entity mapper that is being renamed. Only parameter names, method names and the NordeVel-named types change.

The callers have to change together with the view model. BasketMartViewModel calls controller.confirmMartOrder, reviewMartOrder and cancelMartOrderPayment, and filterMatchingMenuItems takes a list of MartOrderConfirmItemDisplay. BasketApi's confirmMartOrder returns DataHolder<MartOrderConfirmEntity>. StatusLoader becomes SingleResultUseCase<MartOrderConfirm, …> and calls repository.fetchMartOrderConfirm, so the repository and its implementation need that rename too. NordeVelCancelViewModel becomes MartOrderCancelViewModel. The generated Dagger components refer to getNordeVelConfirmUseCase, getNordeVelPaymentCancelUseCase and NordeVelConfirmMapperFactory, so they need regenerating or matching updates. Constructor argument order must not change: DaggerOrderComponent notes that the factory call has thirty-one positional inputs and must match createOrderCommandFactory(). Because the use cases are positional and several share a type, I only rename and never reorder. I should also search for any leftover "NordeVel" strings in tests, mocks, and Kotlin or Java references.

Tests should pin down that confirmMartOrder still passes the request through StatusLoader.Params and returns the mapped MartConfirmDisplay. They should also check that cancelMartOrderPayment still goes through the mart-specific ItemActionUseCase and not orderingPaymentCancelUseCase, since the two share a request type. A full compile of the DI graph is the main check that nothing was missed.